Screen tests borrow helpers from each other. The photo-upload flow lives as static helpers on the add-business-photo test, so other screens' tests must call into that test class to upload a picture. Helpers for opening a started screen and reading a view's text likewise sit on the online-oil test. The add-business-photo test also repeats casts and start calls inline. I want these shared steps to live with the common list test base that every screen test already extends. Then no test class depends on another, and each test reads as a short sequence of user steps.

Today the add-business-photo test class carries two static helpers. `pick` writes a small PNG into the public pictures directory, taps `R.id.sure`, chooses the album entry, runs `ImageGridActivity` with the intent `AddBusActivity` started, clicks the first grid item, feeds that result back, waits for the screen to finish and returns its result intent. `upload` clicks a row on some other activity, starts whatever `AddBusActivity` subclass the intent names via `Class.forName`, runs `pick`, and hands the result back to the caller. `upload` is public and static, so other screen tests probably reach into this class for their photo steps. That couples unrelated tests and places a general flow inside one screen's test. The class's own test also repeats patterns inline: `start(ImgDetailShiliActivity.class, nextStarted(b))` with no check of which screen was started, and a cast to `TextView` just to read `tv_bian`.

The fix is to move these helpers up into `ListTest`, which this class already extends and which already owns `choose`. Its doc comment becomes "pickers, photo uploads and confirm dialogs" to match. `ListTest` takes on the imports `pick` needs: `Bitmap`, `Environment`, `File`, `FileOutputStream`, `ViewGroup`, `ImageGridActivity` and `AddBusActivity`. This file then drops `Bitmap`, `Environment`, `File`, `FileOutputStream` and `ViewGroup`, along with `TextView`. I could leave the helpers here and have callers keep importing them, but the base class is the natural shared home and avoids test-to-test dependencies.

The `open(from, cls)` helper currently lives on the online-oil test. It asserts that the next started intent targets `cls` and then starts it. That test class now extends `ListTest` and no longer defines it, so `open` has to move to a shared base, and I use it here for both detail screens. This tightens the test, because a wrong target screen now fails with a clear assertion instead of silently starting the named class. For the label I use a two-argument `text(activity, id)` form. `ListTest` as it stands only has `text(View)`, which appends a trailing space to a `TextView`'s text. So the two-argument form probably needs to return the exact text; I need to confirm where it lives and what it returns before relying on an exact string comparison against "修改图片/查看示例".

Some edge cases carry over unchanged. `pick` still depends on the album containing the freshly written file and on the grid's first child being a `ListView`. `upload` still resolves the activity class by name, so subclasses of `AddBusActivity` keep working. `AppTest` now records every controller `start` builds and destroys it after each test. That matters for screens started inside `upload`, and `MainActivity` only leaves EventBus on destroy.

For testing, this class's test should behave as before. The `CODE` "5" screen still shows `guacar_image`, and its example screen shows the same resource. The `CODE` "4" screen with an `img` URL hides `txt_shili`, shows the edit label, opens `ImgDetailActivity` and waits for a served image, meaning a drawable not created from a resource. Tapping sure still offers three choices. Any other test that called `AddBusActivityTest.upload` must be repointed to the inherited helper and should still pass.